The profile tab test waits only for the avatar view to appear and then checks the exam countdown, which may not be filled in yet. The test should wait until the countdown text is actually shown, and its name should say that it covers the countdown.

Today the test logs in, stores an avatar URL and adds a PersonalCenterFragment. It then waits until mycenter_icon exists. After that it checks tv_username and works out the days from today to 2030-12-24, probably to compare them with the countdown text. But the icon being in the layout says nothing about whether tv_exam_day has been filled. The countdown is probably set after a load or callback finishes, so the check can race with it and fail now and then, depending on timing.

I will make waitFor poll for tv_exam_day to exist and for its text to start with "距离考研". That prefix is the sign that the real countdown has been written, not a placeholder. Waiting on the text, not just the view, removes the race. The username and days checks stay the same after the wait. I am also renaming the test to theProfileTabCountsDownToTheExamAndShowsTheAvatarFullScreen so the name describes what it checks. No production code needs to change for this.